Favourite and recent stops and routes drift out of date with the server. Nothing in the trip part of the app refreshes them today. A stop or route the user favourites, unfavourites or looks up on another device, or under another account, stays stale until something else happens to reload it. The syncers that would do this work exist, but they are never started. Wanted: these lists resync whenever an activity starts, when the signed-in account changes, when the network comes back while the app is in the foreground, and when a favourite-stop-removed or favourite-route-removed push arrives.

The stop and route storage syncers already hold the sync logic. On start they sync favourites and recents straight away. They launch a collector on the application scope that syncs again whenever the network becomes available, and they cancel it on stop. They also subscribe to account changes and to removal pushes. TripGraph never builds them, though, and its applicationScopedLifecycles holds only the ObviVio notification manager, so none of this ever runs. The syncers also still override onStartCallback and onStopCallback. They need onStart and onStop to fit the lifecycle callbacks contract. They also call networkBecomesAvailable as a free function where they should use the extension on the provider. Those signatures get fixed alongside.

I plan to make each syncer a lazy singleton inside TripGraph and register the same instance in two places. One is applicationScopedLifecycles, so the account and push subscriptions start once at application create. The other is a new activityScopedLifecycles override, so onStart and onStop follow activity starts and stops. I share one instance, not one per activity, so the subscriptions and the stored network job are not duplicated. The syncer cancels any leftover job before it launches a new one, so two starts without a stop in between leave only one watcher running. The route syncer needs the route favourites and recents, which MapsGraph keeps private. I make routeFavorites internal there and pull the recent-route storage out into its own internal property that RouteServiceImpl also uses. That way sync and the service share one storage. Both syncers share a single lazily built DefaultNetworkStatusProvider.

Tests should check three things. Each activity start triggers exactly one sync of both lists. A network restore after stop does not sync. A restore while started does. The activity set and the application set should hold the very same syncer instances.